When a student taps the button in Fraction3 that opens the next screen, the encouragement level, score, "all answered" state and the three unanswered-question markers are lost. Carry that progress along, as the other exercise screens should, so the student's state survives the jump.

Fraction3's click handler builds the intent `secondeActivité` and puts condFausseRep, DISCIPLINE and REQUETE on it before calling startActivity. It sends nothing about the session's progress. The screen it opens, and whatever follows, therefore has no encouragement index, score, TOUT_REPONDU or NonRepondu values. Any progress the student made is probably reset or read as a default when they come back. The same gap exists in the other exercise activities: Fractions, Divisions, the Tableau variants and ChoixImgActivity.

I'll add the six extras under shared keys so the receiving side can read them the same way from every caller. Encouragement and Score go through toString(), matching the other screens, which means both fields must be non-null objects at click time. TOUT_REPONDU and the three NonRepondu values are passed as they are. The receiving activity still needs a look to confirm it reads these keys with matching types. A test should start Fraction3, trigger the button, and assert that the launched intent carries all six extras with the current values.